The licence screens and the buy and payment screens read theme colours, gradients, labels and on/off switches by names that the theme holder does not offer. One example is asking it for a secondary text colour. The remote theme already holds all of these values under its own names. The screens just can't reach them under the names they use. I want each of those names to resolve to the matching value already in the theme. The screens should then show the remotely configured look, and change with it, without keeping a second copy of the theme.

ThemeColors keeps the remote theme as shared state. It holds values such as radius, loginTitle, loginSub, banner, bannerUrl, showTrial, showWaBuy, showChannel and showInAppBuy, plus the gradient lists heroList, hotList, trialList and waList. These are probably set up in the static block that ends by creating bannerColor and bannerUrl. Colours and the buy label come from getters such as getTextColor, getSubColor, getCardColor, getCard2Color, getLineColor, getBrandColor, getBrand2Color, getAccentColor, getOkColor, getWarnColor, getBadColor and getBuyLabel. The licence screen already calls ThemeColors.textSecondary(), and similar reads use other names. Nothing on the class answers to those names.

I could rename every call site to the existing names. But the licence screens, the hero card and a new RemoteConfig subclass all use their own vocabulary, and the screens read more naturally that way. So I add the missing names to ThemeColors itself, as thin aliases.

The state aliases are static final fields that point at the very same state objects. A remote update therefore reaches both names at once. These fields have to be declared after the static block. Java runs static initialisers in source order, so a field placed earlier would capture null. The colour aliases are one-line methods that call the existing getters, which means they always return the current value.

Several names deliberately share one source. buyEnabled, whatsAppEnabled and showWhatsapp all map to showWaBuy. qrisEnabled maps to showInAppBuy. qrisLabel and buyLabel both return getBuyLabel. cornerRadius is typed FloatState while the others use Modifier; why they differ is unclear, and I keep the declared types of the sources. RemoteConfig extends ThemeColors, so it inherits all of this and only adds its own names on top.

A test should check three things. Each state alias must be the identical object to its source, and non-null after class init. Each colour or label method must equal its getter after the theme is changed. The back header and hero card should pick up a changed remote colour.